A few lines in the website add test cram two things into one statement. The HTTP request is built inline in the send call, and two site packs are declared together on one long line. That makes them hard to read and to diff. Splitting them up should make the test easier to follow and keep its behaviour exactly the same.

In WebsiteAddTest, the add helper builds the GET request for the /add endpoint inside the HttpClient send call. That call then runs across two lines with the body handler dangling. The test body also declares res and dat, two Game.sitePack calls, in one comma-joined declaration that runs well past a comfortable width. Nothing is broken. It is only dense. I am doing the same kind of tidy-up in the sync, link and featured-servers tests: splitting long lines and using assertFalse instead of a negated assertTrue; the sync test also gains a settle step that waits for syncs already under way, which is more than a tidy-up.

For add, I pull the request into a local named get and send it in one line, still discarding the body and returning the status code. For the packs, I give each one its own declaration, with the same folders, names and contents as before. I am not extracting a helper or restructuring the test, because that would go beyond a readability change. The order of the sitePack calls stays as it is, so the files appear in the same sequence, and no assertion changes. The existing test passing unchanged is the check that behaviour is preserved.